When the Mix & Match screen opens from a link or recipe that names a cooking mode, such as sous vide, the screen ignores that mode. The fragment never receives it. The screen should open showing the cooking mode it was launched with, so the protein and sauce lists match what the user chose.

Right now `onCreate` in DorlaVelActivity builds a bare `new DorlaVelFragment()` and replaces whatever is in `R.id.fragment_container` with it. The extra "com.meld.app.COOKING_MODE" on the launching intent is never read, so the fragment has no way to learn the mode. The simplest fix is to pass it through fragment arguments. I'll create a Bundle, set it on the fragment, and put the intent extra under `DorlaVelFragment.ARG_COOKING_MODE`. I prefer this over having the fragment reach into `getActivity().getIntent()` because arguments survive fragment recreation. Since the replace runs on every create, including after a configuration change, each new fragment gets the mode again.

If the extra is missing, `getStringExtra` returns null. The fragment probably needs a sensible default for that case, and I still need to check it. The fragment side also has to define `ARG_COOKING_MODE` and read it.

A Robolectric test should launch the activity with the extra set to "sous_vide" and assert the screen shows "SOUS_VIDE" alongside the protein and sauce recipes. It should also check that filtering by Beef and picking a recipe still opens RecipeDetailActivity.